Several game tests each copy the same key-press script, one to get from the splash screens to the main menu and one to pick a mode, cup, track, character and kart. The copies already differ in timeouts, in the keys pressed and in what they wait for. The last-man-standing test should use the same shared way to reach the main menu and start a race as the other tests, so that one fix covers every test.

Right now `toRace` in the last-man-standing test drives the menus by itself. It waits for screen 11, presses -6, waits for 12, presses -6, waits for 17, presses -7 and waits for screen 0. Then it opens the mode in `menuMode_s`, presses -6, steps DOWN once per mode index, and presses through screens 1, 3, 4, 5 and 6 with a 5-second wait on each. KartTest, TimeTrialTest, MissionTest and CupRaceTest hold near copies of the same script. CupRaceTest steps with KEY_NUM8 instead of DOWN, and PauseTest simply presses FIRE six times. `GameRunner` already has a `toMenu`, and I am giving it a shared `chooseRace(mode)` as well.

I'll call `GameRunner.toMenu()`, set `menuMode_s[mode]`, and call `GameRunner.chooseRace(mode)`. The mode must be opened before `chooseRace`, because that helper expects the mode to be open, and its place in the list is its number. `chooseRace` returns once the camera fly-through begins, which is earlier than this test needs. So I keep the existing wait for `DURING_RACE` and the check that `gameMode` equals `mode`. The header comment should now say the method starts from the very beginning rather than from the main menu. A test should still show that each mode lands in a running race of that mode.